The country/region selection screen has no back control of its own. Users who open it to pick a country code can only leave through the system back gesture or button, and there is nothing on screen that says how to return. A visible back control should sit at the top of the screen and return the user to where they came from. Code that uses the screen's view binding needs to reach that control, so it can respond when the user taps it.

Right now FragmentCountryRegionScreenBinding holds the root LinearLayout plus three children: the edtInputCountryCode TextView, the llAlphabetSearch ViewGroup and the rvCountryCodeName RecyclerView. Its bind method looks up each id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException saying the view is missing. Nothing in the binding points to a back control, so the fragment has nothing to attach a click listener to.

I'm adding a TextView with the id btnBackCountryRegion to the layout and keeping the binding in step with it. That means a new public @NonNull field, a new constructor parameter placed before edtInputCountryCode, and a matching lookup at the start of the missingId block that follows the same pattern as the others. I'm typing it as TextView rather than a button or image view because the layout element is probably a text label with a back drawable. The binding field has to match whatever widget type the XML declares. The neighbouring rates-tab binding shows how a wrong type (RecyclerView for an image) gets corrected, so I want this one to be accurate from the start. Because the field is non-null, the id has to be present in every layout variant of this screen. If any qualifier folder lacks it, bind will throw with the missing-id message. I still need to check those variants.

The fragment that inflates this screen still needs a look. It should set a click listener on binding.btnBackCountryRegion that pops the back stack or navigates up. A test should inflate the layout and check that bind succeeds and the back view is non-null. It should also tap the back view and check that the previous screen returns without any country being chosen.